The people list screen and related activities carry small redundancies. The same "Login" preferences are fetched twice, JSON arrays are allocated and then immediately overwritten, and there are unused locals such as density, pass, mark and editors. This should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In peopleList the request setup reads "Unm" and "Psw" from settings. It then calls getSharedPreferences("Login", MODE_PRIVATE) a second time into settings2 just to read "severLink". Later, in the response handler, jArray is assigned a new JSONArray() and then reassigned straight away from responseObject.getJSONArray("list"). The throwaway allocation does nothing. The duplicate preferences lookup probably returns the same store, but that depends on settings coming from the "Login" file, and I need to confirm that where it is declared above the lines I'm editing. If it does, reading severLink from settings gives the same value and lets me drop settings2.

The same kind of dead code exists elsewhere, and I'll clean it in the same pass. In people_detail there are unused density, pass and mark locals, jsonInfo is allocated and then overwritten, and a stringBuilder is reset. In profile_TermsView there is an unused density local and two unused editors. The stringBuilder reset needs care: I have to check that nothing appends to it without first re-initialising it. One change in people_detail is not purely cosmetic. Passing imageUri instead of data.getData() needs a check that imageUri always holds the picked image. A test should confirm that the people list still loads using the stored server link and credentials.